SupportOpenHelper cannot be used as a SQLite open helper at all right now. Opening a writable database, asking for the database name, toggling write-ahead logging, or closing the helper all just throw. It should behave like a working open helper that forwards these operations to a wrapped helper, so callers can open, use and close databases through it.

Right now the `delegate` field is typed as Room's `DatabaseConfiguration`, which isn't something I can forward helper calls to. Every method body shown ends in `throw null`. That includes `getDatabaseName`, `setWriteAheadLoggingEnabled` and `close`, and the writable-database getter still throws after its one-time `createDatabase()` initialization. `createDatabase()` also throws once it calls `getDatabaseName()`. The class is effectively a stub.

I'll change `delegate` to a `SupportSQLiteOpenHelper` and import that interface, so the `implements` clause can use the short name. The Room import is then unused and goes. Each override forwards to `delegate`. `createDatabase()` stops throwing, so the lazy init path can finish and set `initialized`. The getter then returns `delegate.getWritableDatabase()`. On `close()` I'll close the delegate and reset `initialized` to false, so a later open runs `createDatabase()` again. A null `delegate` would give an NPE. Anything that used to assign a `DatabaseConfiguration` to `delegate` probably needs a look. Tests should check the forwarding, that init runs only once while open, and that it runs again after `close()`.